Toast calls across the activities pass a bare 0 as the duration. Anyone reading has to remember what 0 means. Readers should see at a glance that these are short toasts, with exactly the same behaviour as today. The Android lint/readability cleanup should also cover this dialog screen.

This dialog activity calls showToast with a literal 0 in three places. Two are in the input check: a nickname outside 2 to 8 characters (case 1), and text over 50 characters (case 5). The third is the handler's case 0, which shows toastContent and then clears it. The 0 is Android's short duration, because Toast.LENGTH_SHORT is defined as 0. I will write it as Toast.LENGTH_SHORT, which is the value 0, so nothing the user sees changes. I am not switching to LENGTH_LONG or changing any message text or limits. This is purely for readability, and it matches the same edit in the other activities, such as M_Mo_ContactUs and Submit.

The file has to resolve Toast. I need to check that android.widget.Toast is imported here, and add the import if it is not, as the sibling files do. I am also keeping the M_Mo_MS_Dialog.this qualifier inside the inner class. There is nothing real to test beyond the file compiling. At most, a check could confirm that an out-of-range value still shows a short toast and skips submitEdit.